In the jump-to-table dialog, once I tap a table from the suggestions, that table stays selected even if I keep typing. For example, I pick table "2" and then add a "1". Pressing the positive button then opens table 2, even though the field no longer names it. The waiter ends up on the wrong table and rings items onto it. Any edit made after picking a suggestion should cancel the pick. Confirming then should open no table and show the usual "no table found" message. The existing open-by-number flow must keep working.

Today TableNumberEntryDialog sets selectedTable only in the autocomplete's onItemClick, and the comment there says plainly that later edits do not clear it. The positive button evidently acts on selectedTable, so whatever was last tapped wins, whatever text the field holds. That is the whole bug. The field and the selection can drift apart, and the stale one is trusted.

The fix I want is to treat any text change as invalidating the choice. I will add a TextWatcher on tableInput whose afterTextChanged sets selectedTable to null. I will also update the comment to say that editing clears it. There is an ordering subtlety. When a suggestion is tapped, the autocomplete writes the suggestion's text into the field, and the click listener then fires. Because the text change comes first, the watcher's reset is followed by the assignment, and the selection survives. I should confirm that order holds in the platform's AutoCompleteTextView. The test helper mirrors it by calling setText before onItemClick. An alternative would be to match the typed text back against the adapter on confirm. That duplicates filtering logic and is fuzzier, so clearing on edit is simpler and matches the comment's intent.

The refresh path that re-fetches visible tables only calls notifyDataSetChanged and refilters. It does not rebuild the adapter. The adapter's getTable(i) presumably indexes its own copy of the list, so after a refresh it can hand back an entry from the old list. I will apply the display names to the fresh list through a small applyDisplayNames helper. I will also construct a new TableAutoCompleteAdapter, set it on tableInput, and then filter. The naming rule reads the "setting_disp_table_name" pref, chooses the description or the trimmed name, and appends the page name unless it is null or the literal "null". That rule probably already lives in the initial setup and should stay consistent with it.

For tests, the existing TakeOrderTest flow of typing "2" and tapping the suggestion becomes a pickTable helper that returns the field. A new test picks table 2, types "1", and presses btn_positive. After a short pass, it asserts that the current activity is not OrderActivity. It also asserts that the latest toast's text view (R.id.Pa, an unclear id name) shows getNoTableFound(). The original test keeps asserting that the order screen opens for table 2 and that nothing is sent to the backend.